The navigation event listener prints raw debug output to standard output. One line fires on every evaluation tick and dumps monitor, snapshot and route state. Another fires whenever a construction warning is claimed. This spams the console in normal use and leaks internal state into logs. The leftover diagnostic prints should go, and warning and closure-retry behaviour should stay exactly as it is.

There are two System.out.println calls prefixed "DBG" in NavigationEventListener. The first sits right after actionLevel is initialised to WarningAction.NONE. It concatenates elapsed time, snapshot reliability, the arrived and off-route flags, event age, fetch count, the event list, route distance, the first geometry point, the active warning id and the suppressed ids. Because it runs on every pass, it also calls into monitor.route.getGeometry().get(0) and monitor.constructionAlerts.suppressedIds(elapsed) on every pass. That work is wasted, and get(0) could probably throw if a route ever had empty geometry. The second print, in the claim path after navigator.cancelPrompts(), logs the road-closed flag and the session's active, paused and finished state.

I am deleting both statements outright rather than moving them behind a logger or a debug flag. They are temporary tracing and nothing depends on their output. I will check that suppressedIds has no side effects, so that dropping the call cannot change suppression state. A test should run the listener through a closure retry and a warning claim and assert the same resulting actions and urgent flag, with nothing written to standard out.